The genres filter screen uses an untyped list of genres and talks to the shared countries/genres filter adapter through calls that adapter no longer provides. As a result the screen does not fit the adapter it shares with countries. Genres should load into the checkable list, toggle on tap and be saved when filtering finishes, just as countries do.

Right now GenresFragment keeps its genres in an ArrayList<Any>. It fills the adapter with setItems, both when existing genres arrive and on setup, and in onFinished it reads the selection with getCheckedItems. The CountriesAdapter it shares is now a typed RecyclerView adapter over TypesResponse. It exposes submitList(List<TypesResponse>) and getSelectedItems(), and it keeps the checked state on each item's isChecked flag. An Any list can't be passed to submitList, so the list itself has to become ArrayList<TypesResponse>. I could cast at each call instead, but that only hides the type problem and spreads it around. It's better to type the list once, with the fully qualified TypesResponse name, and then swap in the new method names at all three call sites.

Behaviour should stay the same otherwise. When the loaded genres are empty, the code still only logs. When nothing is checked, onFinished still stores an empty string rather than a JSON array. The view cache is still sized to genres.size at setup, which is 0 before anything loads. submitList copies the list and calls notifyDataSetChanged, so passing the fragment's own list is fine. A test should load genres, toggle one, call onFinished, and check that only that genre is persisted, and that the empty string is stored when none is checked.